Parameter null checks across the app go through `t.g(...)`, a helper in Glide's `com.bumptech.glide.load.engine` package. The helpers in `UiUtilsKt` (`maxInsets`, `findNavController`, `findFocusableSemantics`, `findFirstSemantics`, `setNavController`, `copyInsets`) and many other classes rely on it. A basic argument check should not depend on an image-loading library's internals. We want every such check to use the Kotlin standard not-null parameter check, with the same parameter-name strings as today. This makes the code clearer and removes a hidden tie to Glide. Callers should see no difference in behaviour.

Each public helper in `UiUtilsKt` starts by calling `t.g(param, "name")`. The class `t` is imported from `com.bumptech.glide.load.engine`. The name strings vary by helper: "minimumValue" in `maxInsets`, "view" in `findNavController` and `setNavController`, and "<this>" for the receiver-style helpers. These calls are plainly meant as Kotlin-style non-null parameter guards. Routing them through a class in Glide's engine package is odd and fragile. It hides the intent, and it couples UI utilities to whatever that class happens to contain.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` in place of Glide's `t` and call `Intrinsics.checkNotNullParameter` with the same arguments. I keep every name string exactly as it is, because those strings probably end up in the exception message and existing expectations may depend on them. I could write a small local null-check helper, but that would just reintroduce an indirection. `checkNotNullParameter` is the canonical form, and readers recognise it.

There is a catch in this file. `androidx.compose.ui.node.t` is already used with its fully qualified name in the loops of `findFocusableSemantics` and `findFirstSemantics`. Dropping the short import of Glide's `t` does not affect those loops, since they never relied on it. Nothing else in the file uses the bare `t`, so removing the import is enough. Several other files call `com.bumptech.glide.load.engine.t.g` by its fully qualified name, and those calls need the same replacement. One file also has its own local `t` type (`t filter`), so I must leave that name alone and change only the qualified Glide calls. I also need to check the rest of the project for any leftover `t.g(` uses tied to that import, and to confirm that the Kotlin stdlib is on the compile classpath.

For `findNavController` and `setNavController`, the checks guard the View receiver. Calls after the check, such as `setTag` with `R.id.nav_controller_view_tag` and the `o.l(...)` lookup, stay exactly as they are. `maxInsets` checks only `minimumValue`, not the receiver, and `copyInsets` checks the receiver but not `from`. I preserve those exact choices rather than adding checks, so behaviour does not change. A test should show that each helper throws a null-pointer style exception when passed null for the checked argument, and that the message names the same parameter string as before. It should also confirm that non-null inputs return the same results as before, for example that `maxInsets` still returns the receiver when no side is short.